The playback service builds several multi-line SQL queries for downloaded audiobooks and saved positions by wrapping string concatenations in a call to an opaque helper, MultilineStrings.I. Its name says nothing about what it does, and it adds one more dependency to a file that already imports a lot. I want these queries to use the standard Kotlin way of stripping a multi-line literal's common indentation. The query text sent to SQLite should stay equivalent, and results for collection members, single books and positions must not change. The result should be easier to read and maintain.

In PlaybackService, three rawQuery calls build their SQL by concatenating newline-prefixed, indented fragments with values computed at runtime. One fragment is the column list from LibraryDatabase.a(database). Another is the source expression, either book_entry_member or a subquery over book. The third is a joins string. Each concatenation is passed through MultilineStrings.I before it reaches the database. The name is unclear. From the way it is used it is probably a trimIndent-style normaliser for multi-line strings. The rest of the file doesn't need it, so the import exists only for these three spots.

I plan to wrap each concatenation in parentheses and call Kotlin's String.trimIndent() on the result, then delete the MultilineStrings import. I'm keeping the string pieces exactly as they are. Turning them into raw triple-quoted templates would read better, but it would also change the embedded whitespace and make the change harder to review. The parentheses are required. Without them, trimIndent would bind only to the last literal and not to the whole concatenated string.

The risk is that the helper's behaviour is not identical to trimIndent. trimIndent removes blank first and last lines and takes off the smallest common indentation among the non-blank lines. The interpolated pieces matter here. The column list may span several lines or have no indentation of its own, and joins may contain its own newlines. Either can pull the minimum indent down to zero, and then nothing is stripped. For SQLite that is harmless, since whitespace between tokens carries no meaning. The real requirement is only that the query stays syntactically intact, and trimIndent never merges or drops tokens. I still need to check whether other files call MultilineStrings. If none do, it can probably be removed as well.

A test should run each of the three queries against a small in-memory schema: book, audiobook, readaloud, position, with and without the member view. It should confirm the same rows come back as before, covering a downloaded member lookup, a direct book lookup with LIMIT 1, and positions ordered by timestamp descending with the is_own flag.